Our Java fragments and adapters still call `Intrinsics.checkNotNullParameter` on framework-supplied arguments such as `inflater`, `view`, `holder` and `parent`. That ties plain Java classes to Kotlin's internal runtime helpers for checks the framework already covers. We want these calls gone and the unused imports cleaned up, with behaviour otherwise unchanged.

In JifenFragment, `onCreateView` and `onViewCreated` each start with an `Intrinsics.checkNotNullParameter` call on `inflater` and `view`. Each call throws with a parameter name if the argument is null. The fragment manager always passes a non-null inflater, and `onViewCreated` receives the view that `onCreateView` returned, so these checks add nothing. The same pattern shows up in ZennerixExchangeFragment, KnowledgeListFragment, the pager adapter and the list adapters. In ExchangeResponseObserver it even checks an `owner` field against "this$0". I'm removing the checks rather than swapping in `Objects.requireNonNull`, because a replacement would keep guarding arguments that are never null.

Once the calls are gone, JifenFragment no longer uses `Intrinsics`, so its import goes too. In files that still call `Intrinsics.areEqual`, such as ExchangeResponseObserver, the import has to stay. The one behaviour change is that a null argument or value now fails later, at its first use, instead of at the point of the check. A test should check that inflation and the title bar setup still work through the normal fragment lifecycle.